Today, while a file pick started from the page's chooser is still outstanding, only a second pick is refused at once. Taking a photo during that time should also be refused right away and open nothing, so the page gets one answer per request and the first pick's result is handled as before.

Today the test covers one case. With the first pick open (option 1, a GET_CONTENT started for result), a second `chooseFrom(1)` gets an immediate null answer and starts no activity. When the first result then arrives with no page waiting, the "operation aborted" title shows. Choosing option 0, the photo path, while a pick is pending is not tested. It probably goes through its own route to a camera intent or permission request, which would skip the outstanding-request check that protects the picker. I want a single pending-request guard that covers both choices, rather than a separate check for the camera branch.

The test adds `chooseFrom(0)` after the repeated pick. It expects six answers, with index 5 null and no next started activity. The late result still counts as aborted and adds no answer. The similar TradingView test needs the same extra click on item 0 and three nulls in `picked.subList(3, 6)`.